When the face detector finds no face in a photo, the beauty screen still makes up one face of a fixed size in the middle of the image, a little above centre. The eye editor then works on places where there may be no eyes at all. When no face is found, no face should be reported. Tests also need a way to give a known face, because the test host has no working face detector.

Right now `detectFaces` starts with default values. The eye midpoint is at `w / 2f` and `h * 0.4f`, and the eye distance is `w * 0.3f`. It overwrites these only when `FaceDetector.findFaces` returns a face with a positive `eyesDistance()`. It then always builds `faceRects` and the 11 `faceLandmarks` from whichever values it ends up with. A failed detection, or an exception or `UnsatisfiedLinkError`, therefore still produces a face in the usual place. Downstream code cannot tell a real face from a guess.

I will start by resetting `faceRects` to an empty array and `faceLandmarks` to an empty list. I will move the rect and landmark building into a separate public static `setFace(eyeX, eyeY, distance)` and call it only on a real detection. I keep it public so tests can inject a face. Under Robolectric the native detector probably finds nothing or fails to link, so `SubEditorsTest` now has to call `setFace(60, 48, 36)` after building `BeautyActivity`. Otherwise the eye editor has no face to work with.

Code that reads `faceRects` or `faceLandmarks` probably still assumes at least one entry, so it needs a check for the empty case. Tests should pin two things. First, a photo with no detectable face leaves both lists empty. Second, `setFace` produces the same rect and landmarks that the old fallback path did for the given values.